Several custom views, including the tag view that draws a coloured marker beside its text, no longer line up with the rest of the project. The tag view's base class has an unclear name rather than the usual AppCompat text view. Attribute arrays come from scattered holder classes in different packages. The label lookup for tag values uses an outdated method name. These views should build against the standard AppCompat base and the app's own generated styleable arrays, so that XML attributes such as the tag colour resolve reliably.

Right now TagView extends a class named `z`. Its constructor sets a text size of 15, then calls obtainStyledAttributes with `Styleable.TagView` from `app.lib.android`. It reads the colour at index 0 with a default of 0 and recycles the array. The other views follow the same pattern, but their holders live in different packages: `app.core.ui`, `shared.common.app`, `app.core.common` and `app.base.ui`. A hand-kept array like that is fragile, because its order has to match what the resource compiler produces. I want every view to read from `R.styleable`, which comes from the declared attributes. I would rather do that than tidy the holders into one class, since a single copy can still drift. I will switch TagView's base to AppCompatTextView. I will also change `setAkebiTag` to use TagValue's display-title accessor. Items that are not tag values still fall back to `getTitle`.

The hardcoded indices are still a risk. TagView assumes the colour is at index 0. DividerView uses 0 and 1, and MaterialHeaderCard relies on positional indices as well. I still need to check the attribute declarations to confirm that each generated array keeps that order. The `R` import now appears twice in some files. That is redundant and could be cleaned up. StrokeView's lookup types and ClumpTextView's provider calls are renamed in the same pass, so those call sites need to compile together. A test should inflate a TagView from XML with a colour attribute and check the colour that is read. It should also confirm that a TagValue shows its display title while any other Titled item shows its title.